When the phone has no network, cached API requests in BaseClient still go to the server and fail, even though a cached response exists. Offline users should get the cached data straight away instead of an error or an empty screen.

In BaseClient, a request with a cache key already gets its handler wrapper set up with the cache key, the cache seconds, and setCacheWhenNoNet(true). The method then returns hasCache, but nothing on this path actually reads the cache. So when there is no connection, the caller is told there is no cache and the request goes out and fails. The fix belongs at this point: check SLNetworkUtil.isNetworkAvailable with GJApplication.getContext(). When offline, pass BaseCache.getInstance().getString(cacheKey) to the wrapper's successFromCache, and use its result as hasCache.

Doing it here keeps the decision in one place rather than spreading it across callers. I am relying on successFromCache to return false for a missing or empty cached string, so the normal path still runs. That needs checking. The online case must not change. A test should show that with no network and a stored entry, the handler gets the cached body and the method reports a cache hit. It should also show that with no entry, it reports no hit.